The community detail screen's view model keeps several boolean UI flags: whether to hide the withdraw button on posts, show the floating action button, show the join layout at the top, and show the share label. Their names read like verbs rather than true/false questions, so they do not follow the Kotlin convention for boolean properties and sit awkwardly next to flags like `isJoined`. We want these flags named as proper boolean properties, consistent with the cleanup going on elsewhere. Nothing the user sees should change: the join, pending, withdraw and share states must behave exactly as before.

Today `DCCommunityDetailVM` writes four boolean flags: `toHideWithdrawBtnFromPosts`, `toShowFloatingActionBtn`, `toShowJoinCommunityLayoutTop` and `toShowCommunityShareLabel`. They are assigned inside the join and withdraw flows and the community-detail success handler. They probably live in the parent `DCCommunityDetailPVM`. I still need to look at that, and at the layouts and fragment that read them. The logic is simple. A pending request sets the hide-withdraw flag to true. Withdrawing, or a join request in any other state, sets it back to false. The top join layout follows `flags?.show_join_button == 1`. The share label needs `show_join_button == 0` and a public `privacy`.

The problem is naming, not behaviour. Kotlin's convention is that a boolean property reads as a predicate, usually with an `is` prefix. With that prefix the compiler also gives the JVM getter an `is…` name instead of `get…`. The same cleanup is going on around this code. The listener impl now reads `fragment.binding` and `fragment.viewModel` directly rather than calling getter methods. The feed adapter VM assigns `bookmarkApiAlreadyInProgress` and the `DCGlobalDataHolder` flags as properties instead of calling setters. Giving these flags an `is` prefix fits that direction, and it sits well beside `isJoined` in the same methods.

I could keep the old names and add `is`-prefixed aliases, or annotate the getters with `@JvmName`, so existing callers keep compiling. I would rather not. Two names for one piece of state invite drift, and the `@JvmName` route hides the convention instead of following it. A clean rename to `isToHideWithdrawBtnFromPosts`, `isToShowFloatingActionBtn`, `isToShowJoinCommunityLayoutTop` and `isToShowCommunityShareLabel` means every reference has to move together. The compiler will find the Kotlin ones for me.

What else has to change: the declarations in the parent view model, and any data-binding expressions in XML that name these properties. Binding resolves the property through its getter, and that getter's name changes with the `is` prefix, so binding errors may only show up at build time. Any Java caller using `getToHide…`-style accessors, and the fragment or listener code that toggles views from these flags, also need updating. I need to search the whole project for each old name rather than trust the compiler alone.

Edge cases are about keeping semantics exactly as they are. The floating button flag is only ever switched off, when `memberType` is null or empty, and never switched back on. I am not touching that. The share label expression keeps its `&&` order, so `privacy!!` is still evaluated only when `show_join_button` is 0. Every branch of the approval and automatic join handling has to assign the same value to the renamed flag as before. That covers response "2", the other join responses, responses "3"/"0" and the `automatic` join type. The same holds for the withdraw success path and the pending path in the join call.

Tests should pin the observable state per branch. After a successful detail load:
- With an approval join request whose response is "2", the hide-withdraw flag is true.
- With any other join response, response "3" or "0", or an automatic join type, it is false.
- With `show_join_button` equal to 1, the top join layout flag is true and the share label flag is false.
- With `show_join_button` equal to 0 and public privacy, the share label flag is true.
- With an empty `memberType`, the floating button flag is false.

Finally, a withdraw success should leave the hide-withdraw flag false, and a pending join should set it true.